The dual-recycler screen's layout now contains an app-bar container and a divider container. Both need to be reachable as fields on the binding, but today the binding does not map them. Code that wants to show, hide or fill those areas cannot reach them through the binding, so they should be exposed like the other identified views.

At the moment DualRecyclerBinding2 registers view ids at indices up through 8 in sViewsWithIds. It calls mapBindings with a size of 9 and passes the existing views to the DualRecyclerBinding super constructor. The layout has gained views with ids container_app_bar and container_divider, but they get no slot and no cast, so the base class has nothing to hold them. I'll register container_app_bar at index 9 and container_divider at index 10. The bindings array size then has to become 11, or mapBindings has no room for the new entries. Both get passed to super as FrameLayout casts, appended after the current arguments.

Appending rather than renumbering keeps every existing index stable. The base DualRecyclerBinding has to be updated so that its constructor accepts these two parameters in the same order and stores them as fields. I still need to check that and any other subclass that calls that constructor. The same pattern appears in sibling bindings, for example AlertCardBinding and TabPagerBinding5. A test should inflate the layout and assert that both new fields are non-null FrameLayouts.